Two problems in the word-search game. First, when a game is rebuilt, the list of words to find shows the earlier words again alongside the new ones. Second, after leaving and returning to a game, more play time does not get saved unless another word is found. Each rebuild should show only the current words, and time played after a resume should be saved.

The `saved` flag lets `saveGame` skip writing when nothing has changed. Right now only `addPlacedWord` clears it. So once a save has run, leaving and coming back to the game leaves `saved` set. Time played after the resume is then never written until another word turns up. Clearing the flag in `onResume` is the smallest fix: a resume always means more time may be played. I prefer this to clearing it on every timer tick, which would defeat the point of the flag. The field's comment has to name both reasons it is cleared.

The setup code adds a view to `wordPanel` for each word after the grid rows, starting at index `height + 3`, but never empties the panel first. When the game is rebuilt on the same activity, the old word views stay and the new ones pile up after them. I'll call `removeAllViews` before the loop, guarded by a null check since `wordPanel` may not be set yet on the first build. Tests should check that two builds leave exactly one set of word views, and that a save after a resume writes again.